In RecommendMoreListActivity, the method that queues a delayed list reload is called takePendingRunnable. That name says nothing about its job. Several unrelated activities use the same name for quite different work, which makes the code hard to follow. The method should get a name that describes what it does.

In RecommendMoreListActivity, takePendingRunnable checks that refreshTask is non-null and calls showLoading(true). It then removes any pending callback and posts refreshTask again, 200 ms out. That way, rapid calls collapse into a single reload. onCreate calls it after registering the receiver, and so does the branch that decides the data needs updating. The name is misleading: it implies taking something out of a queue, when the method actually schedules a reload. The same name is attached to check-in, clearing search results, paging songs and showing a toast in other classes.

I'm renaming it to scheduleReload and updating both callers in this file. RecommendMoreActivity has the same remove-then-postDelayed shape, so it should get the same name. The other classes get names that fit their own behaviour instead of one shared name. This is purely a rename, and the body and timing stay as they are. I should search the project for any remaining callers of the old name. The build will catch any I miss.